The watch-triggered stop/cancel path reads and resets the sender session's service state by reaching into it directly. The transfer service, the retry helper and the local-file manager do the same with the service state and the send status. The session state should be read and changed only through the session's own accessors, in every caller. That keeps every state transition in one place. The existing behaviour for each reason and state must stay exactly as it is.

In this handler, the "image-transfer-from-watch-in-progress" reason is checked against FileSenderSession's service state. A manual send gets the wait toast and cancelFileTransfer(true). A user auto sync gets the later-sync toast and cancelAutoSyncIfRunning(). A background auto sync is cancelled without a toast. After that, for every stop or cancel, the state is reset to NOT_RUNNING. All of this currently touches serviceState as a plain property. The session is probably moving to explicit getServiceState()/setServiceState() and getSendStatus()/setSendStatus() accessors, so that it controls how the state is read and written. Property-style access in callers would then no longer go through that path, or would no longer compile.

I am rewriting the three comparisons to call getServiceState() and the final reset to call setServiceState(NOT_RUNNING). I am keeping the branch structure identical to the matching block in SAGalleryTransferService, which gets the same rewrite. I could read the state once into a local before the if/else chain. But keeping the two copies parallel makes them easier to compare, and I don't want to change behaviour as part of this. RetryHelper and ManageLocalFile need the same treatment for sendStatus, including the preCheckList/postCheckList pair that saves and restores mPreStatus. Other callers across the project probably still need a look.

A test should drive the stop/cancel event with each of the three running states. It should check that the right toast and cancel call happen in each case. It should also check that the state ends at NOT_RUNNING for every reason, including "restart-by-system" and unknown reasons.